When several push notifications are showing, tapping an older one opens the screen for whatever message arrived last, because all of them appear to share one tap action. Each notification should open the content it was posted for, such as a stock order contract or a price alert.

The messaging service builds the tap PendingIntent for every notification so that they all resolve to the same one, probably through a fixed request code with an update flag. The test even works around this. It copies the first notification's savedIntent before sending a PRICE_ALERT message, with a comment saying each new message refreshes the shared intent. That refresh is the bug: the CONTRACT notification's extras (tradeType, orderAcceptNo) are replaced by the later alert's. Switching to a cancel-current flag would not fix it, because it only leaves the older notification with a dead intent. Each notification needs its own PendingIntent, probably keyed on the notification's own id, so that no two collide.

In the test I can now drop the defensive copy, read savedIntent straight from the first notification, and stop importing Intent. What the test must pin down is that, after the second message arrives, the first notification's tap intent still carries the CONTRACT data. Any other place that builds these intents, such as the code that reads them in AppLauncher, still needs a look.